Our suspend code compares results against a project-local suspension marker, app.continuation.SuspendState.COROUTINE_SUSPENDED, instead of the marker the Kotlin coroutine runtime returns. A real suspension can then be mistaken for a finished value and wrapped in Result. Every suspend path should recognise the runtime's marker.

In AddDailyTasksAction.invokeSuspend, and in the many similar continuations and suspend lambdas, the code takes COROUTINE_SUSPENDED from app.continuation.SuspendState. The runtime's suspension marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so a local value probably never equals it. In classes like SuspendStepD, StepContinuation or LoadDailyRewardsContinuation, the identity check that should pass the marker through unchanged would then fail, and a suspension would get wrapped in a new Result. The callers would then treat an unfinished call as done.

I could keep SuspendState and alias it to the runtime value, but it is simpler to import CoroutineSingletons directly everywhere. That way the comparison is by identity against the one object the runtime hands back. The local in this lambda is only assigned and not read in the visible lines. Still, its type has to change along with the import so the class compiles. Every other file importing app.continuation.SuspendState needs the same swap, and I'll check for any leftover uses before deciding whether SuspendState can go. A test should drive a continuation whose callee suspends and assert that the marker comes back unwrapped. When the callee completes, the test should assert that the value comes back boxed in Result.